When the match detail screen turns to landscape for fullscreen video, the app bar is sized to the screen width, not the screen height. The fullscreen player should fill the landscape screen exactly and not overflow or leave gaps.

In the landscape branch of the configuration handling, MatchDetailActivity saves the current appbar height into appbarHeight and then sets binding.appbar.layoutParams.height to screenWidth. screenWidth is a lazy property that reads resources.displayMetrics.widthPixels once, the first time it is used. That gives two faults. A width is the wrong dimension for a height. And the value is cached, so whichever orientation was active when it was first read gets locked in. If that read happens in landscape, the width is the long side, so the app bar ends up taller than the screen. The comment there already says the height is saved before the bar is stretched to the screen width, and its wording should say "height" instead.

My fix is to read resources.displayMetrics.heightPixels fresh at the moment the landscape branch runs, so the value matches the current configuration. Caching this in a lazy property would bring the stale-value problem back, so I read it directly. The screenWidth property probably has no other users, but that still needs a look before I drop it. The portrait branch restoring appbarHeight stays as it is. A test should rotate the screen to landscape and check that the appbar height equals the display height. It should then rotate back and check that the original height returns, repeating the cycle more than once.